The dot entry class for map styles calls into a route-interpolation helper just to build its hash code and its toString text. A plain value class should not depend on routing code for this. The class should compute both on its own, keeping the same hash contract with equals and the same printed text.

Right now hashCode folds the constant radius 8.0F, fillColor and strokeColor into the running value through RouteInterpolator.mixFloat and mixString, each with multiplier 31. It then adds Float.hashCode(3.0F). toString ends by handing the builder, strokeColor and the closing ", strokeWidth=3.0)" to RouteInterpolator.finish. I read these helpers as plain accumulate steps: add the value's hash to the accumulator, multiply by 31, then append and stringify. I should check their bodies once, especially how they treat null, before writing the same arithmetic inline. The inline form would be (31 * hash + Float.hashCode(8.0F)) * 31, then (hash + fillColor.hashCode()) * 31 and the same for strokeColor.

I would rather write the arithmetic out than move the helpers somewhere neutral. The formulas are tiny, and sibling classes such as Sent, SavedTrack, ActiveTrackSnap, PoiStateEntry, ImmediateTurnInfo and ExtendedColors get the same treatment, so a shared helper would just be a new cross-package dependency. Once nothing here uses it, the import goes. The inline hash calls fillColor.hashCode() and strokeColor.hashCode() directly, so it assumes both are non-null. That needs a look against the constructor and equals. A test should check that two equal entries hash the same, and that toString prints exactly the fields followed by ", strokeWidth=3.0)".